Robolectric tests that wait for an activity to be launched each hand-roll their own polling loop, with different iteration counts and differing sleep behaviour. The result is inconsistent and fragile waiting. Both tests should wait for the next started activity in one consistent, reliable way.

In UsbDualDriveTest, after calling onRootSelected for the FENNEDEX root on AddCloudStorageActivity, the test loops up to 10 times, calling idle() until shadowOf(add).peekNextStartedActivity() is non-null. It never sleeps between iterations. If the start happens off the main looper, or takes longer than ten idle passes, the loop just ends, and next() then fails with a misleading error instead of a clear timeout. FeedbackTest does something similar: up to 20 passes, each with Thread.sleep(100) and idle(). Two ad hoc loops with different bounds is the real smell.

I'll replace both with a call to com.valtalix.mz.Steps.waitFor, passing the peekNextStartedActivity() != null condition as a lambda. That keeps the polling policy (idling, sleeping, timeout, failure message) in one place. I still need to check that waitFor idles the main looper between checks, since the USB test depends on that. I also need to confirm that it fails loudly on timeout. The later next() and getNextStartedActivity() calls stay the same.